When saving or loading settings fails partway, for example an exception after the "settings" record store is opened, the store is never closed. Open handles pile up, and that can break later saves or loads on devices that limit how many record stores may be open at once. A failed save or load should still release the store, and errors should stay silent as they are today.

Both the save and the load method open the "settings" RecordStore inside a try block, in a local declared there. The catch block swallows every Throwable and does nothing else. So any failure after openRecordStore succeeds leaves the store open. That includes adding the new record, deleting older ones, enumerating, and reading. On the success path the close presumably happens inside the try. I still need to check that for both methods.

I'll move the store variable out of the try, set it to null, and close it from the catch inside its own try/catch that swallows Throwable. If openRecordStore itself throws, store is still null, and the NullPointerException from closing is swallowed. Other changes close connections the same way in the directory listing and the file size check, so this keeps the code consistent. A finally block might be neater, but it would need care not to close twice on the success path. Errors still lose the save or leave defaults, as the comments describe. A test should force a failure after the store opens and then check that the store is closed again.